The workout history screen has two problems. With exactly one workout today, the daily summary still shows the "no result" text. After a history-update event, the list reloads wrongly because paging state left over from earlier scrolling is reused. Both should reflect the actual workouts.

The summary builds its message from WorkoutDatabase.getWorkoutsBetween for the period from DateHelper.getStartTime() to now. It switches to daily_reminders_content_short only when list.size() > 1, so a single workout today falls through to daily_reminders_content_short_no_result. That is an off-by-one: any non-empty list should produce the count message. I'll change the check to size greater than zero. A test should check that zero workouts gives the no-result text and that exactly one gives the count text with "1".

The updateHistoryList subscriber calls loadInitialHistory() and then pushes historyItems into the adapter. It never resets pageIndex. If the user has already paged further, the "initial" load probably starts from a later page, so the refreshed list skips the newest entries. Resetting pageIndex to 0 before the reload fixes this without touching how loadInitialHistory works. I still need to confirm that loadInitialHistory uses pageIndex and clears historyItems rather than appending to it. A test should scroll past the first page, post the event, and assert the list starts from the first page again.